The risk evaluation test stops short. After reopening the page from 我的 it goes straight to 历史报告, so nothing checks what happens when a user taps a VIN they queried earlier. That tap should fill the VIN field and load that VIN's report, shown as upgradable and with the share activity marker when the activity is on. This path needs test coverage.

Today the test logs in, runs OCR and fetches a latest report for the VIN. It then reopens the page with openFromMine(login = false) and taps "历史报告" to check that the list holds both the VIN and the plate. The previously queried VIN is shown on the reopened page as a shortcut, but nothing taps it. So a regression in filling tvVin, in fetching that VIN's report, or in showing the upgrade offer would go unnoticed.

I'll turn on the risk share activity in the backend fake with Backend.setRiskShareActivity(true) before logging in, so ivActivity has a reason to appear. Then I'll tap the VIN text and wait until tvVin equals the VIN and tvFullTicketPrice reads "3". I wait on both so the assertion doesn't run before the report loads. The report fetched earlier uses reportType 0, which I take to be the simple one and so upgradable. I'll assert that tvUpgradeTag and ivActivity are both shown. After that the existing 历史报告 check still holds, because tapping the shortcut probably doesn't add a history row. I still need to confirm that.